The test fixtures are named after old issue numbers, such as issue8a.json and issue13d.json. Nobody can tell what data each one holds or which tests rely on it. The fixtures should be renamed for their content (routing, diydriver, and so on), and every test that loads them should refer to the new names, with test behaviour unchanged.

Today the tests in PurPriceListPluginTest load "issue8a.json" and "issue13d.json" through ShellRun.run. The names are issue tickets, so the calls say nothing about the data behind them. The same fixtures are used across many test classes. For example, issue8a is also loaded by the cost center group, router setting, resource-out and collect-config tests. So the rename has to be done everywhere at once, or some loads will point at a file that no longer exists. Here, issue8a becomes routing.json and issue13d becomes diydriver.json. The other issue-named fixtures get content names too: issue6 becomes collectsources, issue9a becomes resourceorg, and so on.

I'm keeping each fixture's contents as they are and only changing the names. That way the assertions stay valid: same ids, same costtype 220010, same expected rows. The fixture files themselves need renaming in the resource folder. I should also search for any leftover reference to the issue*.json names. No new test is needed. The existing suite passing unchanged is the check that every reference was updated.